The J2 player test, where another app hands over a file that should play and whose folder becomes the queue, is not dependable. It checks the resume seek to 1.5 s as soon as playback starts, so it can fail when the seek lands a moment later. Its "last played song" is also a WAV named .mp3, sitting in the same Music folder as the queue it is meant to test. The test should wait for the resume seek, keep the leftover last song out of the folder under test, and describe the shared-from-another-app case accurately.

Right now fileFromAnotherAppPlaysAndItsFolderIsTheQueue seeds SAVE_SONG with a file made by the wav helper but named Music/last.mp3. It writes a.wav and b.wav into the same Music folder, and hands over b through a content URI from another app's provider. Then it waits until player.isPlaying() and checks the current item, the title, the seek bar max of 3000 and, at the end, that seeks equals a single 1500L entry. That last check runs right after playback starts. The resume seek and the start of playback are separate events, so the test probably passes only because of timing.

The fix for the race is to wait for the seek the same way the test already waits for playback. I'll add an until that waits for seeks to equal 1500L, right after the isPlaying wait, and drop the one-shot assertEquals at the end. Matching the exact list, not just checking that it contains 1500L, still makes sure no extra seek sneaks in. While I'm there, I'll write the playing condition as the method reference player::isPlaying.

The seeded last song has two problems. It is really a WAV carrying an .mp3 name. It also lives in Music, the very folder whose contents are supposed to become the queue when b.wav is opened, so it probably adds an extra entry to that folder. That muddies what "next goes on through the file's folder" proves. Moving it to Podcasts/last.wav gives it an honest extension and puts it outside the folder under test. It is still a real file that an app restoring its last song could open, so the test keeps checking that the shared file wins over the remembered one. The doc comment should also say plainly that the file is shared from the other app's own provider.

I'll also tidy the imports. ResolveInfo goes next to the other content.pm import. androidx.media3.common.Player moves out of the android.* block into its own group. The com.pelvevex imports get sorted alphabetically. The rest of the file needs no changes. The test should pin down that b.wav is the current item, that the title and the 3000 ms bar match, and that exactly one resume seek to 1.5 s arrives, however late.